The electronic receipts list has two display bugs. When a receipt's second goods item is sold by weight, its weight is shown unformatted, while prices on the same row are formatted. When a recycled row is bound to a receipt that has no goods data, it keeps showing the previous receipt's goods name, price, quantity, totals and second-item section. Every row should show only its own data, formatted the same way.

In getView, the second goods line shows quantity when getGoods_type() equals "0". Otherwise it passes the raw getGoods_weight() string into R.string.goods_weight. The first item and the second item's total already go through FormatUtils.formatDecimal, so the second item's weight is the odd one out. I'll parse it with Double.parseDouble and format it the same way, as small_total already is. That assumes the weight string always parses. An empty or null weight would throw, so it's probably worth checking what the server sends for weighed goods.

The bigger bug is recycling. The goods fields are only set inside the branch that handles a receipt with goods. When that branch is skipped, the ViewHolder's TextViews keep the last bound row's text, and secondGoodsLayout and leaveOutImage keep their visibility. I'll add an else branch that clears goodsName, goodsPrice, goodsQuality, goodsTotalPrice, goodsDiscountsPrice, goodsTotalCount and goodsTotalPriceAll, and hides secondGoodsLayout and leaveOutImage with View.GONE. Resetting every view at the top of getView would also work, but it touches more code. The tag rewriting below stays as it is. To test, bind a row with goods, then bind the same view to a receipt without goods and check that everything is blank or hidden. Also check that a weighed second item shows a formatted weight.